The block registration code has property helpers named only with a number suffix. In the JPDeco block class, the one used by every tatami variant is called cloth2(), which reads as a second cloth preset. It actually has a different hardness and sound from cloth(), and nothing else uses it. Anyone editing the file has to open the helper to learn what it is for. Sibling classes have the same problem with helpers like metal2, stone2 and wood2. Rename these helpers after the blocks they serve. In-game behavior must not change.

Right now JPDeco_Blocks has two property helpers for fabric-like blocks. cloth() returns Registries_CM.thin with the cloth material, strength 0.5F and one sound type. cloth2() returns Registries_CM.thin with the same material, strength 1.0F and a different sound. cloth() is used for the futons. cloth2() is used for every tatami registration: the plain TATAMI_H and TATAMI_HY, all the coloured _H_ and _HY_ variants, and the lightg pair that are registered further down after the andon and futon lightg entries.

The trouble is only naming. "cloth2" hides the fact that this is the tatami preset. It is harder and sounds different, and a reader might assume it is a small variant of cloth that futons could use too. The same pattern appears in the neighbouring registration classes. Harbor_Blocks uses metal2 for the iron grill gate, WallPanel_Blocks uses stone2 for the thin brick slab and stairs, and Slidedoor_Blocks uses wood2 for the fusuma doors. I'm renaming them all in one pass, each after the block it serves. For this file the new name is tatami().

I considered naming the helper after its properties instead, something like cloth with a hardness qualifier. I rejected that. The helper exists only for tatami, so naming it after the block says why it differs. If someone later wants a futon that feels like tatami, they will see they are borrowing tatami properties, which is an honest signal. Folding it into cloth() with parameters would also work, but it is more churn than a rename needs, and it risks changing futon behavior by accident.

The method body stays exactly as it is: the same material, the same 1.0F strength, the same sound constant, still private and static. Registry names such as "tatami_h_lightg" are untouched, so saved worlds, loot tables, models and language files keep working. Every call site has to switch, including the two lightg registrations that sit apart from the main block. Missing one would simply fail to compile, because the old name no longer exists. The helper is private, so nothing outside the class can be calling it, and a search of the file is enough.

The edge cases are few. I need to make sure I don't accidentally move a futon onto tatami() or a tatami onto cloth(). That would quietly change hardness and sound, and the compiler would not catch it. While editing I'll check each line's block class: Tatami and Tatami_Y take tatami(), Futon keeps cloth(). The sibling files follow the same rule. Gate_irongrill keeps the 3.0F metal preset that still calls func_235861_h_. The brick slab and stairs keep the stone preset with 2.0F strength that also calls func_235861_h_.

There is no dedicated test for this. What matters is that the build compiles and that a tatami block's hardness and sound stay the same before and after. A lightweight check would load the registered tatami blocks and assert they all share one properties profile, distinct from the futons. That would lock in the mapping the rename is meant to make obvious.